The serializer for the inner watch-next results, like its sibling serializers, declares its descriptor with the opaque type `fk7`. It is unclear from that name that this is a serial descriptor. Readers have to chase the type to understand `getDescriptor`, `serialize` and `deserialize`. The descriptor should carry the recognisable kotlinx.serialization `SerialDescriptor` type across these serializers, with no change in behaviour.

In this serializer the static `descriptor` field, the `getDescriptor()` return type and the local `desc` variables in both `serialize` and `deserialize` are all typed as `fk7`. Nothing about `fk7` tells a reader it describes the structure being encoded. Yet every use treats it that way: it is passed to `decoder.c`, `encoder.c` and `output.e(desc)`, and returned from `getDescriptor`. The other serializers in this family (QueueTarget, QueueAddEndpoint, Results, ImageKey, RenamePlaylistAction, SimpMusicApiResponse) get the same treatment. So I am replacing the `unnamed.fk7` import with `kotlinx.serialization.descriptors.SerialDescriptor` and retyping each declaration. This assumes `fk7` and `SerialDescriptor` are the same type as far as `w43`, `ps1.c` and `fg2.c` are concerned. That needs checking, and `w43`'s own `getDescriptor` declaration probably has to agree, or the `@Override` breaks.

I'm deliberately leaving the remaining opaque names (`m24`, `sb1`, `tb1`, `y64`, `ps1`, `fg2`) alone. Renaming them too would widen the change well beyond the descriptor and mix several concerns. Control flow must not change: the null-list skip guarded by `output.e(desc)` and the lazy `childSerializers` lookup stay as they are. A test should round-trip a `Results_2` value with and without a null list and confirm that the encoded output and the decoded object match current behaviour. It should also confirm that `getDescriptor()` still returns the same instance used internally.